The barcode plugin and the permission consumer use unclear variable names. The permission result is called `aBoolean`, and the scanned barcode text is called `callback`, even though it is not a callback. These names confuse readers and make the code harder to maintain, so they should say what they hold.

In MideaBarcodePlugin, the RxJava `Consumer<Boolean>` that handles the camera permission request takes a parameter named `aBoolean`. It shows a toast when that value is false. In `onActivityResult`, the `SCAN_RESULT` extra is stored in a local named `callback` and then put under the "text" key of the JSONObject. That name clashes in meaning with `mCallbackContext` in the same method, and the clash is misleading. I will rename the permission parameter to `granted` and the scan local to `text`, which matches the JSON key it feeds.

This is a pure rename, so behaviour stays the same. The toast condition, the keys, `result_type` and the success call on `mCallbackContext` are all unchanged. PermissionResultConsumer uses the same `aBoolean` naming in `accept` and `dispatchResult`, so I will rename it there too for consistency. Parameter names do not affect Java callers, so nothing else needs to change. No new test is needed, but the existing scan and permission flows should still compile and behave as before.